The POS printer list screen has to match the reworked printer model and the shared scroll helper that hides the add button, or it will not build. Adding a printer should still open the edit form with a default printer, and the add button should still hide while scrolling.

Right now the activity reads `PosPrinter.defaultInstance` with Kotlin property syntax to seed the add form. It also calls `setAutoFabHind(recycler_view, btn_add)` as a plain two-argument function. Both call sites are changing in other files. The default printer is now reached through a static `getDefaultInstance()` method, and Kotlin probably does not map a static getter to property syntax, so I call the method directly. `setAutoFabHind` becomes an extension on the recycler view, so the call turns into `recycler_view.setAutoFabHind(btn_add)`.

I could keep a two-argument wrapper, but that leaves two ways to do the same thing. Updating the caller is cleaner. The call stays in the same place, after the adapter is assigned and before `pullData` runs on the UI thread, so the lateinit ordering the comment warns about stays as it is. The comment above `btn_add` still names `defaultInstance`, so I should reword it. Other screens that call `setAutoFabHind` probably need the same edit and still need a look. A check should confirm that tapping add opens an empty default printer form and that the button hides and shows again on scroll.